IconTextItem's second-line text is written with setText3 and read back with getText2. The two names don't match each other, and neither says what the text is for. Callers setting item descriptions (channel blurbs, free space, download progress) should use one clear, matching setter/getter pair.

Right now IconTextItem stores its second line in a char array, chars, which starts out as a single space. The setter for it is setText3 and the getter is getText2. Every caller uses that second line as a description under the caption. In this file that is the subscription desc, the "我的频道" hint and the animation toggle hint. ProgramInfoScreen, FileBrowserScreen and DownloadPage use it the same way. The mismatched numbering makes it easy to assume there are two separate text fields. I'm renaming the pair to setDescription/getDescription and leaving setText as it is, because it does a different job.

This is a pure rename, so the behaviour has to stay exactly the same. A null argument still gets stored as the characters "null". Scrolling is still decided when the setter runs. The field doc comment has to name the new methods. Any remaining callers of setText3 or getText2 in other files must be updated, and a compile will catch the ones I miss. A test should check that getDescription returns what setDescription stored, that it returns " " before any call, and that it returns "null" after a null argument.